The drawing-body class for animated objects is hard to follow. Its fields and its private frame lookup have one-letter names, and a field shares its name with a public method. It also reads the owner's sequence and frame through cryptic fields. Give these clear, descriptive names so the drawing path reads plainly, without changing any behaviour.

Body keeps an AnimatedObject in a and an ImageStrip in b, which it fetches from Resources.images and loads in the constructor. The private c() picks the strip frame as a_2[a.o][a.p]. The public a() and b() return that frame's width and height. a(Graphics) draws it at the owner's i and j shifted right by 16, with g as the flags. A field named b beside a method b(), and a field a beside the a() methods, makes every line a puzzle. So does indexing with o and p, which are really the owner's current sequence and frame. I rename the private members to owner, strip and frameIndex(), and I use the owner's fields under the names sequence and frame. I also make the class comment say "current frame".

I leave the public a(), b(), a(Graphics), g and a_2 alone for now, because other code probably calls them and they need their own pass. Renaming o and p on AnimatedObject reaches every other reader of those fields, so I still need to check all of them. The lookup, the 16-bit shift and the draw arguments stay exactly as they are. The existing play tests should keep passing. A useful extra test would pin down that the drawn frame is the a_2 entry for the owner's sequence and frame.